In the WiFi screen code, several variable names describe the wrong thing. A local that holds the currently connected SSID is called a MAC address, and the adapter fields are named after apps. The names should match what the values are, so readers stop misreading the connection checks.

In WiFiActivity there are two places that read the current SSID through getCurrentSsid, strip it with RemoveQuotedString, and compare it without regard to case. One compares it to KingsHelper.wifi_network_name and sets wifi_is_connected. The other compares it to the scanned SSID and sets available_wifi_data.is_connected. In both places the local is called connected_mac_address, but it holds a network name, not a hardware address. Someone reading it could think the check compares BSSIDs. I'll rename it to connected_network_name in both spots. The comparisons and their direction stay exactly as they are.

The adapters have a related naming problem. NetworkOperatorAdapter and AvailableWifiAdapter still use array_all_apps and all_apps_data, probably left over from an app-list adapter. I'll rename them to array_sim_data/sim_data and array_available_wifi/available_wifi_data so each name matches its element type. These are package-private fields, so I still need to check that no other class reaches them by the old names. The behaviour does not change. Compiling the project and running a quick check that the connected row is still marked is enough.